The notification list adapter stores its items in a field called topStoriesList, even though the adapter shows notifications, not top stories. The name is misleading to anyone reading or changing the code. Several other places in the project also carry vague or leftover names. The field and constructor parameter should be renamed to say plainly what they hold, with no change in behaviour.

NotificationListAdapter keeps its data in topStoriesList. The constructor fills it, and onBindViewHolder, getItemViewType and getItemCount read it. The name looks carried over from a top-stories adapter. Here the list holds NewsModel items shown as notifications, so the name suggests a meaning the code does not have. I am renaming the field and the constructor parameter to newsList, which names the element type without claiming a source. That matches how the related CategoryActivity refers to its own list. The rename is purely local: the field is private, and callers pass the list by position, so no call site needs editing. The null check in getItemCount stays as is, and so does the getItemViewType behaviour, which always returns TYPE_LIST after calling getNewsType.

The same cleanup goes beyond this file. NewsTopAdapter's v2/v3 become v. In CategoryActivity, offset1/index1 become adOffset/adIndex, autoScrollAnother becomes autoScrollTicker, and insertAdsInMenuItems becomes insertAdsInNewsList. loadIds becomes catIds, using a renamed database method, getSubscribedCatIds, whose definition still needs updating to match. Comments that mention the old names must change too. A test only needs to confirm the behaviour is unchanged. The item count should be zero for a null list and equal the list size otherwise, and each position should bind the matching NewsModel.